The HandkerchiefCodeEnum constants are annotated with `c_2`, imported from `d.f.b.x`. It is unclear what that name means, and it does not plainly say that the string is each colour's JSON key. The same opaque annotations appear across the entity and enum classes. I want the handkerchief colours to use the standard Gson serialized-name annotation, with every key kept exactly as it is now. That way anyone reading the enum can see how each colour maps to and from JSON, and the codebase uses one clear convention.

Today every HandkerchiefCodeEnum constant, from BLACK through YELLOW, carries a `@c_2("Handkerchief_...")` annotation imported from `d.f.b.x.c_2`. The same string is also passed as the constant's key, next to a drawable resource. The class comment says the annotation string and the key must stay equal. GRAY is a special case: the constant is spelled GRAY but its key is "Handkerchief_Grey". The need here is readability and consistency. It is unclear what `c_2` denotes, while the other entity and enum classes are moving to Gson's `com.google.gson.annotations.SerializedName` (and `Expose` on fields).

The smallest sound change is to swap the import and replace each `@c_2` with `@SerializedName`, keeping every string exactly as it is. I will not touch the constructor arguments, the drawable mapping or the constant names. "Fixing" Grey to match GRAY would change the wire format. Dropping the annotations and relying on constant names would also break deserialization, because BLACK would no longer match "Handkerchief_Black". Gson writes enum constants by their serialized names rather than by their fields, so this file needs no `Expose`.

I still need to check that `d.f.b.x.c_2` has no other users that would break if it goes away, and that the Gson instance honours the standard annotation. A test should round-trip each constant through Gson. Serializing a constant should give its key, with GRAY giving "Handkerchief_Grey", and parsing each key should give the matching constant back. The test should also assert that each constant's annotation value equals its stored key.